The SpO2 waveform view can come up blank or stay blank. If the gradient is built before the view has a measured height, the line is drawn with a zero-height shader and stays invisible. Nothing is drawn when the surface first becomes available. The surface is also not released properly when it is destroyed. The waveform should appear as soon as the surface is ready.

Right now drawing() builds the LinearGradient the first time it runs, whenever linearGradient is null. It uses viewUtils.defaultHeight as the end point. If that call happens before layout, the height is probably still 0. The gradient then collapses to nothing, the paintLine shader is fixed, and it is never rebuilt because the field is no longer null. I will build it only once defaultHeight is greater than zero. A later call then builds it from the real height. Until then the paint probably draws without a shader, and that is acceptable. I am not adding logic to rebuild it on resize. The gradient is still built once, now from the first non-zero height.

onSurfaceTextureAvailable only sets inOutDirty, so the first frame waits for some outside trigger. I will call drawing() right after setting inOutDirty. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. We never do that, so the method should return true. A test should check that a view whose height starts at 0 later gets a correctly sized gradient, and that a frame is drawn when the surface becomes available.